The app's minimum-version check at Splash should compare version numbers part by part as numbers, not as text. This app is 1.40.0. A backend minimum of 1.100.0 must stop Splash at the update dialog, which leads to the store. A minimum of 1.5.0 must let Splash go on with no dialog. Today the only test uses a minimum of 2.0.0, which differs in the first part, so a text comparison would pass it too. A wrong result either locks current users out or lets outdated ones through, so both directions need to be checked.

The existing test, anOutdatedAppIsSentToTheStore, has ZenithServer report a minimum Android version of 2.0.0. It builds SplashActivity and idles the main looper in 50 ms steps, up to 400 times, until a dialog appears. It then checks that the dialog's action starts a market:// intent for the package. Because 2.0.0 differs from 1.40.0 in its first part, that test cannot tell a numeric comparison from a string comparison. It would pass against a broken check.

I am switching the outdated case to 1.100.0. Compared as text, "100" sorts before "40", so a string comparison would wrongly call the app current. I am also adding the opposite case, aCurrentAppGoesOn, with a minimum of 1.5.0. A string comparison would call "5" greater than "40" and show the update dialog by mistake. Together the two cases pin numeric, per-part comparison in both directions. I am putting the version reasoning into the test comments so the numbers don't look arbitrary.

For the current-app case Splash actually proceeds, and going on makes the app bind its services. So the test first calls AppStart.startHost on RuntimeEnvironment's application, as the sign-in tests do. The wait loop has to end on either outcome, a started activity or a dialog, so that a wrong result fails fast rather than waiting out the full 400 steps. I use peekNextStartedActivity so the loop condition doesn't consume the intent before the final assertion. The assertions are that no dialog was shown and that a next activity was started. That needs assertNotNull and RuntimeEnvironment imported. I still need to confirm that the version-comparison code in Splash really splits on dots and compares integers. If it does not, these tests should expose it, and that code needs fixing alongside.